DeepLinkActivity no longer compiles against the reworked base and helper classes. CastBaseActivity now expects the layout resource as a property, not an overridden getter function. The home-screen entry point it calls has moved. ParentalRatings exposes parental-control state as a function call, not a property. Deep links must again open content details or fall back to home, so the activity needs to build and behave as before.

Today DeepLinkActivity overrides getLayoutResId() to return R.layout.activity_kids. When the intent has no content-type extra, it calls HomeActivity.start(this). In openContent it reads ParentalRatings.isParentalControlActive as a property. The surrounding code has shifted. AppNavigator now calls HomeActivity.start2, and other callers use ParentalRatings as an object with function members, such as setParentalState and isAllowedForItem. So these three references no longer match. The fix is mechanical. I override layoutResId as a val with a getter that still returns activity_kids. I call HomeActivity.start2, as AppNavigator does. I call isParentalControlActive() as a function. I keep the behaviour the same.

The block condition stays as it is. CONTENT_PC_BLOCKED defaults to true when absent, and that is ANDed with whether parental control is active. The check still goes through PcLoginFlow.runWhenLoggedInWithCancel before ContentDetailsActivity.openWithRefresh. A test should check two things. A deep link with a content type opens details, with the PC gate applied only when parental control is active. A deep link without one lands on home.